The profile-picture upload in the user info screen still connects to the file upload endpoint with the plain ws:// scheme. Uploads, which carry the session token as a parameter, should go over wss:// instead, and the upload test should exercise that same address.

In `UserInfoActivity`, the head-image upload builds an `extra` parameter list with the `PT-Rest-Token` from `CacheStore.getToken`. It logs the target and then calls `FileUploadManager.getInstance().add` with a hardcoded ws:// URL, the head file's name, `cacheFile` and a `HeadUploadListener`. The URL is a literal in two places: the `AppLogger.info` message and the `add` call. Both need the wss:// scheme, or the log will report a different address from the one actually used. Host, port and path stay the same. Only the scheme changes.

The log text mentions `Constants.URL_FILE_UPLOAD`, so routing through that constant is tempting. I would need to check first whether it exists and what it holds, so I am keeping the literals and scoping the change to the scheme. `ImageCacheTest` uses the same literal in its `add` call and must move to wss:// as well. Otherwise it keeps exercising the old address. A test should confirm that the upload succeeds against the wss:// endpoint and that `onSuccess` still receives a file id and URL. It is also worth searching for any other ws:// literals for this endpoint.